The document window still reads its menu labels, the "not saved" title text and the lowercasing for the save-file check through the old locale helper. Other dialogs, such as the grading scheme editor, are moving to a single shared message accessor. Two ways of fetching localized text make it hard to tell which one is authoritative, and they are easy to let drift apart. This window should get its text from the same place as the rest of the application. Every menu label, the Save As extension handling and the title must look and behave exactly as they do now.

Right now DocumentWindow calls LocaleHelper.getMessage for every piece of localized text it shows. That covers the File menu title and its items for save, save as, preferences, reset, quit and the expert-only SQL access. It also covers the expert menu title and its items for database statistics, clearing them, and suspending and starting autosave, plus the "filedb.in.not.saved" fallback used when the window title is built. The Save As path calls LocaleHelper.toLowerLocal on the chosen file's name before it checks whether the name ends with the extension.

Other classes are switching to Messages. GradingSchemeDialog, for example, replaces TextUtil.getMessage, TextUtil.toLowerLocal and TextUtil.equalsLocalizedLoose with Messages counterparts, and EmptyCatalogPage already uses Messages.getMessage. If this window stays on LocaleHelper, one frame depends on a different helper from the dialogs it opens. I would rather retire that split than leave it.

The fix is a plain swap of the receiver. Every LocaleHelper.getMessage call becomes Messages.getMessage, with the same key and the same empty argument array, and LocaleHelper.toLowerLocal becomes Messages.toLowerLocal. I considered wrapping the lookups in a small private helper inside DocumentWindow, since every call passes new Object[0]. That would be a style change on top of the migration and would make this window look different from the other migrated classes. Keeping the call shape identical makes the change easy to review line against line, and it means any later cleanup of the empty argument arrays can be done everywhere at once. No message key changes, so the resource bundles need no edits.

The one place where behavior could quietly shift is the Save As name check. The existing comment says only the name is lowercased, so getFileExtension must return lowercase. With "ext", "Data.EXT" is kept and "Data" becomes "Data.ext". That only holds if Messages.toLowerLocal lowercases the same way LocaleHelper.toLowerLocal does, especially for locale-sensitive letters. I need to compare the two implementations before relying on that. The same goes for getMessage: with an empty argument array it should return the bundle text unchanged, but if one helper runs it through MessageFormat and the other does not, apostrophes or braces in the File and expert menu strings could render differently. The platform branches stay as they are. Preferences and Quit are still added only when SystemPaths.isMacOs() is false, and the SQL item only when expert mode is active.

Beyond this file, the import has to change: LocaleHelper comes out and Messages goes in, unless Messages sits in the same package. Whether other classes still use LocaleHelper, and whether it can eventually be deleted, still needs a look across the project. The surrounding changes touch ConfigFieldEditor and a new UiFactory. DocumentWindow calls UiFactory.createMenu, so I should confirm that method still exists with the same signature after the move.

A test should build the File and expert menus under a fixed locale and assert that each item's label equals the bundle value for its key. That covers the keys from "filedb.mt.file" through "filedb.autosave.start". It should also check that the title falls back to the "filedb.in.not.saved" text when no file is set. For Save As, it should pin down that "Data.EXT" is kept unchanged, that "Data" gains ".ext", and that lowercasing under a locale with special case rules matches what the old helper produced.